The button content lambdas cast their scope argument to `Y_2` from the `t` package. That name says nothing about what the scope is. The scope should be typed as Compose's `RowScope`, which is the receiver of the `TextButton` content, so readers can see at once which type is passed in.

In `TextButtonContent`, both branches of `f` (case 0 and the default) cast `scopeArg` to `Y_2` from `t`. They then null-check it under the name `$this$TextButton`. That parameter name and the "row scope" comments elsewhere make clear the value is the row scope given to a text button's content. Only the opaque name hides that. The same `t.Y_2` is used in other classes and objects: `ButtonLabelContent`, `ActionButtons`, `SwipeDismissItem`, the `ButtonRow` objects in `PlayerComponents` and `SettingsScreens`, and the new-playlist dialog. It is even used for a static `a()` call in `SwipeDismissItem`. So the rename has to land everywhere at once, or the casts stop matching the declared types.

I import `androidx.compose.foundation.layout.RowScope` here instead of keeping a local alias. That matches the import that `ButtonLabelContent` uses, though the other files use the fully qualified name. No behaviour changes: the casts, the null-check messages and the `changed` flag handling all stay as they are. A compile of the whole module is the real check. That matters most for the `RowScope.a()` call, which still needs a look to confirm it resolves.